The check-task screen, like several other screens, wires its item-click, retry and check-type filtering behaviour as inline lambdas inside `initData` and the summary-loading code. These handlers have no name, cannot be referred to from elsewhere, and cannot be exercised on their own. The project is moving these screens to named, non-lambda listener objects, and this screen should follow. Behaviour must not change. Tapping a task opens the tab screen with that task. Retry shows loading and reloads. Only tasks of the requested check type are listed.

Today `initData` gives `taskAdapter` a lambda. It reads the bean at `holder.getAdapterPosition()` and, if the bean is non-null, opens `CheckTabActivity` with the bean serialized under `EXTRA_CHECK_TASK`. `stateView` gets a retry lambda that sets state 2 and calls `loadTaskSummary`. When the summary arrives, the code sets state 4 and then filters `beans` through an Annimon `Stream`, using a lambda predicate that compares `getChecktype()` with `checkType`. Related screens are being converted the same way: organization, exam list and the store ranking list. So the aim is one consistent style, with no inline lambdas in these activities.

I'll keep the logic in the activity as package-level static methods that take the activity as a parameter: `openTask`, `retryLoad` and `isOfCheckType`. Small listener classes in the same package then call these methods. The logic needs `taskAdapter`, `stateView`, `checkType`, `loadTaskSummary` and `openActivityWithBundle`. If the logic lived inside the listener classes, I would have to widen access to all of those, which spreads the activity's internals across files. Keeping the bodies here leaves them next to the state they touch. The listeners stay thin and easy to stub.

The new predicate is no longer a lambda the compiler can infer types from. So the result of `collect(Collectors.toList())` probably loses its element type, and I cast it to `List<CheckTaskBean>`. That cast is unchecked but matches what the stream holds. The click path must keep reading `holder.getAdapterPosition()`, not `position`, so a click after a data change still resolves to the item now shown. The null check on the bean stays, and so do the order of `setState(2)` before the reload and the state-4-then-3 sequence when filtering leaves nothing. I need an `android.view.View` import for the handler signatures. The listener classes themselves (`CheckTaskItemClickListener`, `CheckTaskClickListener`, `CheckTaskFilter`) must exist in the package with `create` factories matching the adapter, state-view and stream interfaces.

Tests should pin down the following. A click opens `CheckTabActivity` carrying the bean at the holder's adapter position. A null bean opens nothing. Retry sets state 2 and triggers `loadTaskSummary`. The filter keeps only beans whose check type equals `checkType`. An all-mismatched list ends in state 3, and a non-empty match populates the adapter.